The message centre screen crashes in several situations. A section's reply with no usable content can crash it. So can swiping the road-condition pager to a page with no matching road entry. The banner images can crash it the first time they are compared against freshly fetched URLs.

There is also a visibility bug. Once the disaster/weather section gets one empty reply, it stays hidden even after later replies contain data.

The screen should not crash in any of these cases. Each section should show its "no recent updates" state when there is nothing to show, and reappear when data comes back.

Several handlers in this fragment assume their inputs are always present. processXXBY, processSGZY, processZHQX and processLK each call getResultContent(response) and then call jsonArray.length() straight away. The road-list refresh does the same after clearing viewlist and roadidlist. If getResultContent can hand back null, which I expect for an error or malformed reply, every one of these handlers throws before it reaches the "暂无最新动态..." branch. A null array and an empty array should look the same to the user, so I will fold the null check into the existing empty-check condition. That way the empty-state text, colour and visibility changes run in both cases, and I don't need a separate early return that would skip them.

The pager callback has a subtler flaw. It reads roadidlist.get(arg0) and splits it into name and ID. Only after that does it check roadidlist.size()>arg0, so the bounds check comes too late to help. The list is cleared and rebuilt on each refresh, and the pager can probably report a page index while the list is shorter or empty. I will return early when the index is out of range, before either get. I will leave the later size check alone. It becomes redundant but does no harm, and touching it widens the change for no gain. Malformed entries without a comma, which the comment already warns about, are a separate issue and not part of this fix.

In the banner loop, bannerList[i].trim() is called on a slot that has probably never been filled on the first successful fetch. Calling trim on a null slot crashes. An empty slot should count as "changed", so the condition becomes "null or different". That sets isrefresh and lets the new URL be stored. However, clearOneCache should only get a real previous URL, so that call needs its own guard. The doubled trim() on the URL is odd but harmless, and I will leave it.

processZHQX has a visibility bug. On an empty reply it sets zhqx_view and banner3 to GONE, but the data branch never sets them visible again. After one empty response the section disappears for the rest of the fragment's life. The fix is to set both views to VISIBLE at the start of the else branch, mirroring what the empty branch hides. I should check whether the other process methods hide anything without restoring it. processXXBY hides xxby_lin in its empty branch, and I still need to look at whether its data branch makes it visible again. I will check that before assuming it is fine.

I prefer these local guards to making getResultContent return an empty JSONArray. That helper is probably shared beyond this fragment, and changing its contract could affect callers that rely on null. Guarding at each use site keeps the change contained to this file.

Tests should cover several cases. Each process method should be fed a response whose content resolves to null and one that resolves to an empty array. Both should produce the placeholder text and no exception. The page callback should be driven with an index equal to or larger than roadidlist.size(), including an empty list, with no crash. The banner comparison should run with bannerList entries still null, and the test should confirm that isrefresh becomes true and clearOneCache is not called with null. Finally, processZHQX should get an empty reply followed by a non-empty one, and zhqx_view and banner3 should end up VISIBLE.